The list adapters (coupon list, default vehicle list, track items) set their row text through a holder method named `setText2`. That name is unclear and differs from the usual `setText`. We want every adapter to use one consistent text setter on the view holder, so they follow the shared adapter API and are easier to maintain. What each row shows must not change.

In the coupon adapter's bind method, `holder.setText2` fills every text field: the coupon name, the status label, the effective–expiration date range formatted as "yyyy.MM.dd", the number and the amount. The status mapping is 1 → "未使用", 2 → "已使用", and any other value → "已过期". The null-entity early return and the QR-code generation from the image view are not part of this work. I am moving each call to `holder.setText` with the same view IDs and values. The plan is to change only the method name, not the logic.

The new `CouponEntity` declares `number` and `amount` as `String`. So the calls should resolve to a string overload of `setText`, which probably behaves the same as `setText2` did. I still need to confirm the holder's `setText` signatures. That matters most for any int or resource-ID overload, which could read a plain value as a resource ID.

The same rename applies to `DefaultVehicleAdapter` and `TrackItemAdapter`. In `TrackItemAdapter` that includes the geocode callbacks. `DefaultVehicleAdapter.setPlateFilter` should also call the standard `notifyDataSetChanged`. I need to search for any other `setText2` or `notifyDataChanged` callers in other adapters, since they probably have to move too.

A binding test should check each status code, including an unknown one falling through to "已过期". It should also check that the date range and amount text come out unchanged.